The settings screen's composables take their click and toggle callbacks as values of two project-local types, qs0 and ss0, whose names say nothing about what they are. That makes AccountSection, ConfigSection, OptionItem, SettingsContent and ToggleRow hard to read and awkward to call with an ordinary Kotlin lambda. The same problem exists on the home, categories and details screens. I want these callback parameters to use the standard Kotlin function types, no-argument or one-argument as fits, so the screens read clearly and any ordinary lambda can be passed. Behaviour should not change.

In SettingsScreen every callback parameter uses one of two opaque types. The no-argument handlers use qs0: AccountSection's itemClickHandler, OptionItem's onClick, and both SettingsContent handlers. The one-argument handlers use ss0: ConfigSection's onSelect and ToggleRow's onCheckedChange. Inside the bodies, remembered objects come back from composer.R() as Object and are cast to qs0 or ss0 before they are passed on. That happens with the OptionItem clicks built from SectionClickLambda, the subtitle toggle built from ToggleStateLambda, and the row click that ToggleRow builds with ToggleClickLambda and hands to Clickables.tvClickable. What these types are is unclear from their names, and that is the whole problem. A reader has to look them up to learn that one is a zero-argument action and the other takes a value.

The fix I want is to type these parameters and casts as kotlin.jvm.functions.Function0 and Function1. These are the types Kotlin lambdas already compile to, and the project already depends on the Kotlin runtime, since other files import kotlin.Unit. I could instead define descriptive interfaces of my own, such as an OnClick and an OnToggle. That would still be a private vocabulary, though, and every lambda class would need to implement it. The standard types make any ordinary lambda fit with no adapter.

This cannot stay inside one file. Other code stores or forwards these same callbacks. ToggleCategoryLambda keeps an onClick, and its subclass OptionItemUpdate passes one up. ToggleRowUpdate keeps onCheckedChange for restarting ToggleRow. All of them need matching field and constructor types, or the restart paths will not compile. The categories, home and details screens use the same two types for their callbacks and pass them to the same helpers. I am changing those screens too so the convention is consistent, including casts such as the one before k6.e for the details back handler.

The main risk is the casts. Values read from composer.R() are Object, so a cast to Function0 or Function1 is only checked at runtime. SectionClickLambda, ToggleStateLambda, ToggleClickLambda, HomeItemOpenCallback, StateSetterCallback and the other remembered lambda classes must really implement the matching Kotlin function interface. If any of them only implements qs0 or ss0, the screen compiles but throws a ClassCastException the first time it composes. I still need to check how qs0 and ss0 relate to Function0 and Function1, and what each lambda class implements. Clickables.tvClickable, vp1.i, k6.e and w71.y must also accept the new parameter types.

The changed-flag arithmetic should not move at all. Expressions such as (dirty << 6) & 896, the | 3078 and | 48 masks, and dirty & 896 in ConfigSection depend on parameter positions, not parameter types. I am keeping every parameter in its current slot, so those comments and masks stay correct. The composer group keys passed to e0 stay as they are as well.

For verification, the whole project should build with the new types on both sides of every call. Beyond that, a test should compose the settings screen and check each path. Selecting a top-level section and a config subsection should still update the selection. Toggling the adult-content and subtitles rows should flip their state. The "Sair" button should reach the logout handler. The same kind of test should cover the home hero click and continue-watching items, category rows, and the details back action. Each of these should work without a ClassCastException, which confirms that every remembered lambda satisfies its new function type.